The inspection launcher's three entry points (bill query, filtered query, keyed query) still start the old generically named task classes. They should start the quality-inspection load, list and submit tasks instead, so that each call reaches the right inspection work and the project builds consistently.

Right now startBillQuery builds a BillQueryTask, startFilteredQuery builds a FilteredBillTask, and startKeyedQuery builds a KeyedBillTask. Each one is executed immediately with an empty Void array. The naming no longer matches the rest of the task layer. The other launchers and submitters are being moved to purpose-named tasks the same way, so this class should follow. I plan to keep the public method signatures exactly as they are, since callers depend on them. I will only swap the task each method creates: QMInspectLoadTask, InspectListTask and InspectSubmitTask.

Each call still needs a fresh task, because an AsyncTask instance can only run once. So I am not caching instances. The risk is in the constructors. I pass the arguments in the same order as before: (fid, callback, page), (page, inspectType, keyword, callback, requestId) and (filter, context, callback, idx). I still need to check that each new class's constructor takes parameters in that order and with those types. A mismatched int or String position would compile silently in some cases. A test should pin down that each entry point starts the intended task with its arguments in the right fields.